When the example runs a service through its lifecycle, the report of what the native side received is misleading. For each native method it shows only the arguments of the first call. A method the engine calls more than once, such as a repeated update, either hides its later calls or prints the first call over and over. The report should list every call exactly once, with its own arguments, in the order the methods were first called.

Right now the example loops over peer.methods() and prints describe(peer.received(method).get(0)) for each entry. That only ever shows the first recorded argument array for a method. If methods() lists a name once per call, which it probably does given how it is used here, a method called twice prints the same first-call arguments twice and its second call never appears. If methods() lists each name only once, the later calls are simply dropped. The get(0) also assumes every listed method has at least one recorded call.

I will collect the method names into a LinkedHashSet. That removes duplicates while keeping the order in which methods were first seen, so the output still follows the lifecycle sequence. Then for each name I iterate over every argument array from peer.received(method) and print each one through describe. A plain HashSet would scramble the order, so it is the wrong choice here. As a side effect, a method with no recorded calls prints nothing instead of failing on get(0). While touching this, I will import java.util.Arrays rather than spelling out the fully-qualified name in two places. A check should confirm that a method invoked twice with different arguments prints both argument lists, each exactly once, grouped under that method in first-call order.